The person-picker screen for work plans is hard to read. Its click handlers call the list position `i`. The watermark value is called `realStr`, which says nothing about what it holds: the phone number with its middle four digits masked. `refreshAdapter` copies the list size into a temporary before looping. Sibling screens in the work-plan module use their own mixed names for the same things. I want these names to say what the values are, and I want the screen to behave exactly as it does now. Clearer names make later fixes to selection and watermark code less error-prone.

On this screen, the item-click and item-child-click listeners on `newSelectPersonAdapter` take the position as `i`. The item-click listener toggles `isSelect` on a `PersonChild`, updates `selectData`, notifies that one row and then recomputes the group radios through `refreshAdapter`. The child-click listener handles both `tv_name` and `iv_radio`: it expands or collapses the group, or selects or clears the whole group. The watermark routine builds a masked phone string named `realStr` and writes it into every TextView under `water_parent_cl`. None of this is broken. The problem is that the names hide the meaning. `i` looks like a loop index, not an adapter position, and `realStr` suggests the unmasked number, which is the opposite of what it holds.

I am renaming the listener parameter to `position`, which is the name the other work-plan screens already use for the same callback argument. I am renaming the masked string to `maskedPhone` and plan to use that same name in the other work-plan activities. Those currently use `name` and `tempStr` for identical masking code, so one name makes the shared pattern recognizable. In `refreshAdapter` I am dropping the `size` temporary and looping over `0 until list.size` directly. The list is not resized inside the loop body, so the bound is the same. I considered pulling the masking logic into a shared helper, because it is repeated across several activities. I am leaving that out for now to keep this pass a pure rename, with no new API and no behaviour risk.

Edge cases stay where they are. `phone.substring(7)` still needs a phone of at least seven characters. The cast of every watermark child to TextView still throws if the layout gains another view type. The `as SelectPersonData` cast in the child-click listener is also unchanged. I am keeping the existing comments that describe these assumptions.

Testing should confirm that behaviour is unchanged. Tapping a person toggles only that row, and the group radio reflects whether all its children are selected. Tapping a department name expands and collapses the group. The group radio selects or clears all members and keeps `selectData` in step. The watermark text still reads like "138****5678" for an eleven-digit phone. A compile check across the touched activities covers the renames.